In the image grid, scrolling while pictures are still downloading makes cells show the wrong picture. A download that finishes after its cell has been reused for another item paints the old image there. A reused cell can also keep its previous picture while its new one loads. Each cell should only ever show its own image, or stay empty until that image arrives.

In onBindViewHolder of RecyclerAdapterImages, I use the list entry as a file name under cacheDir/images. If that file exists, Glide loads it into holder.img. If not, I fetch the Firebase download URL, and a Glide target calls holder.img.setImageBitmap(resource) before it saves the bitmap off the main thread. That callback captures the holder. RecyclerView rebinds holders as the list scrolls, so a slow download can land on a cell that now belongs to another entry. In the download branch, nothing resets the view either, so the previous item's bitmap stays visible.

My fix is to tag holder.img with imageUrl at bind time, before the cache check. The success callback then sets the bitmap only when the tag still equals imageUrl. The save to disk still runs either way, which is fine because the file is keyed by the URL. In the download branch I also clear any Glide request on the view and null its drawable, so a stale load stops and the cell starts empty. The tag has to be set on the cache-hit path as well. Otherwise a holder rebound to a cached item would keep an older tag and accept a late download. Probably the home, bin and read adapters have the same pattern and need the same change. A test should bind a holder to item A, rebind it to item B, finish A's download, and check that B's view is still empty.